Some local names in the product list adapter are unclear or misleading. The view-type parameter is called `i`. The created holder is stored in a variable called `newsViewHolder` and then returned right away. The "Product Added into the Order" toast sits in a variable named `get`. Rename these so the adapter reads clearly, with no change to behaviour.

In `onCreateViewHolder`, the second parameter is named `i`, but RecyclerView passes the view type there, so `viewType` says what it actually is. The method inflates `R.layout.product_bottom_view`, wraps it in a `ProductViewHolder`, and assigns that to `newsViewHolder`. The name looks like a leftover from a news adapter, and the variable is only returned. Returning the new holder directly drops both the temporary and the wrong name. A parameter name in a Java override is not part of the signature, so nothing else has to change for that rename.

Further down, when a product is added, the code builds a Toast into a variable named `get`, sets `Gravity.TOP` with zero offsets, and shows it. I am renaming it to `toast` and keeping the message text, duration, gravity and offsets exactly as they are. These are local renames only. Nothing outside these scopes refers to these names, so no other file needs edits. No new test is needed. Existing behaviour, the inflated layout and the toast shown on add, should stay identical.